The track-info listener in the audio screen still implements the old stream-metadata loader callbacks. Track lookups now run through a metadata task with its own listener interface, which delivers a different track-info type. The listener needs to fit that interface so results and errors reach the screen again. Its comment about which error codes are kept is also wrong and needs fixing.

Right now `Audio223106$TrackLoadListener` implements `StreamMetadataLoader.LoadListener`. On success, `onMetadataLoaded` passes the item and a `StreamMetadata` through `Audio223106.access$3300`, a helper whose name tells me nothing. On failure, `onLoadError` stores the message in `outer.lastBadHtml` only when `errorCode != -2`. Yet the comment claims codes -1, -2 and -3 all store it, which the check itself contradicts. Since lookups now go through the metadata task, I will implement its `OnTrackInfoListener` instead. That means `onTrackInfo(TrackInfo2)` and `onError(String, int)`. The success path should call `outer.showTrackInfo(item, metadata)` directly, not the opaque accessor. The sibling callbacks `ShowBasicTrackInfo` and `TrackInfoCallback` are moving the same way, replacing `access$5300` with plain field writes on `outer`.

I will keep the error body exactly as it is, -2 exclusion included, and only correct the comment to say -1 and -3. I still need to confirm a few things. `showTrackInfo` must accept an `AudioItem` and a `TrackInfo2`, and it must be reachable from this class. Wherever this listener is built and handed to the task also needs a look. A test should check two things. A successful lookup must forward the same item and metadata object. An error with code -2 must leave `lastBadHtml` untouched, while -1 and -3 replace it with the message.